When the server's success reply can't be parsed, MyViewModel only logs the exception. The user sees loading stop and nothing else, with no data and no error message. A malformed reply should reach the UI as an error, just like other failures.

Right now the onSuccess callback in MyViewModel wraps parsing in a try/catch. Inside the try, loading is cleared first, then the parsed result is posted to data. The catch only calls LogUtil.i. So when parsing throws, the spinner stops, but neither data nor error receives anything, and the screen just sits there silently. The comment above the block even calls this intended: exceptions are logged and never escape.

The smallest fix is to also post a message to the existing error LiveData from the catch, using the text "返回结果有误" (bad return result). I don't want to rethrow, because that would escape the callback. Loading is already cleared before parsing starts, so the indicator still stops. I also update the comment to say a parse failure is logged and posted to error. A test should feed onSuccess unparseable data and assert that error holds that message and data stays unset. It should also check that a valid reply posts data and no error.